The Volley response handler in WkxuanzeActivity names its parameter `response1`, and building the request map takes a single-use `expire` local before field 46 is set. The names read poorly. Clean them up with no change to behaviour, in line with the same tidy-up in other screens.

The `onResponse` callback takes `response1`, null-checks it and parses it into a JSONObject. The "1" suffix means nothing because there is no other response in that scope, so I rename it to `response`. I need to confirm nothing else inside that anonymous listener already uses the name `response`. In the params map, `expire` is computed from `bindCard.getExpdate().replace("/", "")` and used only once, for key "46". Inlining it keeps the value and the insertion order the same. That order matters because field 64's MAC is computed from the map afterwards, and the MAC line stays last.

This is purely cosmetic and matches the edits made to ActivityWuka, KabaoActivity and others. A regression check should confirm that the request still sends the same field 46 value and the same MAC, and that response parsing of field 39 behaves as before.